When validation fails on a row in a large table, finding that row again so its cell can go back into edit mode is slow, because every row is checked. The error row should be found quickly and the right cell refocused, with the same behaviour as today.

At present, when a validation message ID comes back, the handler goes through the rows from 0 up to table.getRowCount(), stopping at the first match. For each one it calls tableModel.sGetRowID(i) and compares the result with lastSelectedRowID. When nothing matches, it falls back to selectedRow. This is a linear scan with a method call per row, and it runs on every failed validation. The model already keeps filterIndex, which probably maps each view row to its underlying row ID. If so, indexOf on that list gives the same position directly, without going through sGetRowID. I'm assuming sGetRowID reads from filterIndex. That still needs a check, or the two could disagree.

The lookup boxes lastSelectedRowID with Integer.valueOf so that indexOf compares by equals. The old == comparison on ints worked, but a plain int passed to a List call could be taken as an index. If indexOf returns -1, I keep the old fallback to selectedRow. A test should cover three cases: a filtered or sorted table where the failing row's view index differs from selectedRow, one where the ID is missing from the list, and one with duplicate IDs. With duplicates, the first match wins, just as the old break did.